The person-search dialog for the water billing (Firebird) lookup shows wrong or empty names: the name is read from a column that does not hold the taxpayer's name. Also, concurrent searches can interleave, leaving table rows and the selected Pessoa out of step. Both need fixing.

The search runs in a Runnable whose run() clears the table and chavesItens together, then adds one Pessoa per result row. The comment there notes that btnOkActionPerformed relies on row i matching element i of the list. Each Pessoa's name is currently filled from qry.getString("NOME"). The query's result probably exposes the name under the column CONTRIBUINTE, so the name needs to be read from that column instead. I still need to check the SELECT to confirm this.

The second problem is ordering. If two searches overlap, their clear-and-fill steps can interleave. The list and the table then drift apart, and OK picks the wrong person. I'll wrap the whole body of run() in synchronized (chavesItens) so each fill is atomic with respect to the list. Reads in btnOkActionPerformed should ideally take the same lock, and I need to look at that. A test should confirm that a search fills nome with the contributor's name, and that back-to-back searches leave the table row count equal to chavesItens.size().